In ImageSizeUtils.calculateInSampleSize, the local variable holding the source image width is misspelled as "sourceWith". The misspelling makes the method harder to read and search, and it sits right beside correctly named locals. It should be spelled correctly, and behavior must stay exactly the same.

Right now calculateInSampleSize copies srcSize.width into a local named sourceWith. That local is used in the guard that checks whether both source dimensions exceed the requested ones, and again in the widthRatio calculation. The neighbouring locals sourceHeight, requestWidth and requestHeight are all spelled properly, so the odd one out reads like a different concept, or a bug, to anyone scanning the code. It is a final local, so renaming it to sourceWidth touches only this method. The guard, the Math.round ratios and the Math.max choice stay exactly as they are.

I rename the variable rather than inlining srcSize.width, because keeping the local preserves the parallel structure with sourceHeight and the request fields. Nothing outside the method can reference a local, so no other code needs to change. Existing tests of inSampleSize results should pass as they are. A check that a larger source returns the rounded maximum ratio, and that an equal or smaller source returns 1, is enough to pin down that behavior is unchanged.